The result screens pass bare magic numbers around. Toast durations go to ToastHelper.showTost as 0 or 1. Activity result codes are compared as 1001 and 1000. summaryType extras are 1 through 5, and SummaryActivity checks keyCode == 4. Nobody reading the code can tell what these values mean, and a typo or a drifting value would silently break the return-home or redo flows between screens. I'd like the summary/score activities to use named, shared values for toast lengths, result codes, summary types and key codes. The behaviour should stay exactly the same.

Right now SummaryForColliActivity calls ToastHelper.showTost with a literal 0 or 1 as the duration. In onActivityResult it checks resultCode == 1001, and when whereFrom == 2 it forwards setResult(1001) before finishing. The same literals are scattered across ChapterScoreActivity, IntelligenceScoreActivity, MyExerciseActivity, MyHarActivity, SummaryActivity and DailyTestActivity. The 1001 "go back home" code only works because every activity in the chain happens to use the same number. The 1000 "continue exam" code and the summaryType integers are in the same position. None of this is a functional bug today, but it is fragile and hard to read.

For toast durations the obvious mapping is Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. That makes them drop-in replacements, as long as ToastHelper.showTost probably just hands the value through to Toast; that still needs a quick look. In SummaryActivity, keyCode 4 is KeyEvent.KEYCODE_BACK. The result codes and summary types are app-specific, so they belong in one shared place. wyk8.com.jla.config.CommonAPinterface is the natural home. There I'd add RESULT_RETURN_HOME = 1001, RESULT_DO_EXAM = 1000, and SUMMARY_TYPE_CHAPTER/ZONGHE/MYERROR/MYHARD/DAY_TRAIN for 1, 2, 3, 4 and 5. I prefer shared constants over per-class private ones because the sender and receiver live in different activities; duplicates would keep exactly the drift risk I want to remove.

The constant values must equal the old literals exactly. ExamActivity and any other receiver of summaryType or setResult may still compare against raw numbers, so those sites need checking too. In this file both the comparison and the forwarded setResult must change together. A test should pin down that the constants equal 1000, 1001 and 1 through 5. It should also check that a RESULT_RETURN_HOME result with whereFrom == 2 still propagates up and finishes the activity.